The product detail click listener no longer builds against the rest of the app. It still uses the old package for the permission request class and the old nested-style name for the call-permission listener. It reads product and category fields on the detail activity under names that have since changed, and it calls a tracker method that has been replaced. The listener should compile again and behave as before. Edit opens the product editor with the product and its category. A logged-out user goes back to the main screen on the given tab. Call asks for the CALL_PHONE permission.

On edit, the listener puts activity.goodsBean and activity.cateDataBean into a Bundle under "goodsBean" and "mCateDataBean" and starts the editor. With an empty "token" in prefs, it calls ActivityTracker.getInstance().finishAll() and starts MainActivity with the "index" extra 2131296511. On call, it builds a PermissionRequest for "android.permission.CALL_PHONE" and passes it a ProductDetailActivity$CallPermissionListener. These references now point at names that have moved. PermissionRequest lives in app.permission, and the call listener is a plain CallPermissionListener in the activity package. The activity exposes product and cateData, and the tracker offers finishOthers, which other code already uses to close every open activity.

I repoint each reference rather than add compatibility aliases. Aliases would keep two names alive for the same thing, and the rest of the codebase has already moved. The bundle keys have to stay exactly "goodsBean" and "mCateDataBean", because the comment says ProductEditActivity reads those keys. Only the fields that supply the values change. The "index" value also stays as it is. I update the comment so it names finishOthers.

One thing still needs a look. I should check that finishOthers really closes every tracked activity in the logged-out path, including the detail screen itself. If it spares the caller, the user could press back from the main screen and land on the detail page again. A test should check three things. The editor intent carries the product and category under the unchanged keys. The logged-out path starts MainActivity with the same index and leaves no detail screen on the stack. The call path asks only for CALL_PHONE and hands the result to the call-permission listener.